Subclasses of the pull-to-refresh activity bases override hooks under inconsistent names, such as initRefreshView, createListView and createRefreshableView, and getRefreshMode or getMode. The search-friend screen has to follow the unified base API so that it overrides the real hooks, compiles, and keeps its full-screen look.

Right now the search-friend activity overrides initRefreshView to wire up the SearchEditText and return the list, and getRefreshMode to return Mode.BOTH. In onCreate it calls setNoTitleBar(true) before setting the trans_gray foreground colour and the bg_friend_search resource. The shared bases are settling on one vocabulary: createRefreshView for building the refreshable view, and getPullMode for the pull direction. The neighbouring activities already use these names, whether they came from initRefreshView, createListView, createRefreshableView, createPullToRefreshView, getRefreshMode, getMode or getPullToRefreshMode. Because the methods carry @Override, any name left behind fails to compile rather than being skipped quietly.

So I rename the two hooks and keep their bodies as they are, so BOTH stays the mode. I also switch the no-title-bar call to setFullScreenMode(true), which is probably the base's name for the same screen behaviour, though I still need to confirm that it really hides the title bar as before. A quick check should confirm that search still triggers, that both pull directions work, and that the screen shows no title bar.